On the user info edit screen, a birthday, join-party date or real join-party date that arrives as "0000-00-00", "null" or "NULL" is shown blank. Saving without touching that field still sends the placeholder value back. A field shown blank should save as blank.

Right now, when the screen fills its views from `uif`, it checks each of the three date getters against "0000-00-00", "null" and "NULL". On a match it only clears the matching TextView (`tvBirthday`, `tvJoinDate`, `tvReleaseDate`). The model object keeps the placeholder string. The save path probably reads the dates from `uif` and not from the views, so an untouched field goes back to the server as "0000-00-00" or "null". What the user sees and what gets saved then disagree. The simplest fix is to make the model match the display at the same spot: set the field to "" through `setBirthday`, `setJoinPartyDate` and `setRealJoinPartyDate` right after clearing the view. The other option is to filter placeholders in the save code, but that spreads one rule across two places.

The existing equals calls still assume the getters never return null. I keep that assumption and note it in the comment. I also need to confirm that the save code sends `uif`'s values and accepts "" for a date. A test should load each placeholder variant, save without editing, and check that "" goes out, while a real date passes through unchanged.